The diary screens (private list, public list and the diary templates) read and write their stored entries through a helper whose names say nothing: a class `k` in package `a.b.k`, reached through a field `i`, with members `s`, `w` and `a0`. Anyone reading these screens has to look up the helper to learn that `w` loads the saved list under "diaryBean" and `a0` writes it back. The calls should read as what they do, and the helper should live in a package that describes it. Loading, saving and the order of setup must behave exactly as they do now.

Every diary screen follows the same pattern. It assigns `getSharedPreferences("url", ...)` to `k.i.s`. It reads the saved list with `k.i.w("diaryBean")` and writes it back with `k.i.a0("diaryBean", list)`. In `PrivateDiaryActivity` this happens in `initViews`, in the broadcast refresh that checks for a flag 2 entry, and in the move-out and delete handlers. The comments already note that the preferences assignment has to come before the first read, because both go through the same shared object. The only problem is readability: nothing in `k`, `i`, `s`, `w` or `a0` says what it does.

I'm moving the helper to `app.util.AppUtils` and naming its parts for their jobs. `instance` is the shared object, `preferences` is the field the screens assign, `getDiaryList` loads and `saveDiaryList` stores. I could have each call take the `SharedPreferences` as an argument and drop the shared field. That would change the call shape on every screen and end the assign-first contract the comments describe. Keeping a settable field on a single instance makes this a pure rename, and the ordering stays as it is.

Behaviour must not shift. The keys "url" and "diaryBean" stay the same, and so do the flag checks and the loops around each call. In the template screens `getSharedPreferences("url", 0)` becomes `MODE_PRIVATE`, which is the same value. The screens call `size()` on the result without a null check, so the loader probably returns an empty list when nothing is stored, and the renamed method has to keep that.

The helper class itself has to move and be renamed, and every file importing `a.b.k.k` must switch over. That includes `OpenDiaryActivity` and the template activities, plus any other callers a project-wide search turns up. A test should pin three things. A list saved under "diaryBean" comes back with the same entries and fields. Reading before anything is stored gives an empty list rather than null. Assigning `preferences` before the first read is still all the screens need.